Several UI classes pass raw integers to Android APIs, such as visibility 4, an SDK check against 28, gravity 17 and unit 1. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, and keep behaviour exactly the same.

In BaseListFragment the FAB is hidden with setVisibility(4), and the app bar gets its fixed elevation only when Build.VERSION.SDK_INT < 28. Both are correct, but a reader has to know that 4 means INVISIBLE and 28 means Pie. The same pattern shows up in the sibling classes: applyDimension(1, …), setGravity(17), addRule(11) and setVisibility(8). I'll swap each literal for its framework constant. Here that means View.INVISIBLE and Build.VERSION_CODES.P. Elsewhere it means TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_RIGHT, Typeface.BOLD_ITALIC and so on. I'm not wrapping these in helpers. The named constants alone make the intent clear, and this keeps the change purely cosmetic.

The one thing I must not do is map a value to the wrong constant. INVISIBLE (4) is not GONE (8), and the comparison has to stay strictly less-than P, so API 28 itself is still excluded. Where the file lacks an import, I'll add one, for example android.view.View in FabScrollListener. Nothing should change at runtime. Existing behaviour checks stay valid, and a test that the FAB starts INVISIBLE would pin down the first hunk.